The single-album track list breaks on tracks whose duration is not plain milliseconds. A "mm:ss" or missing duration crashes the row display, and releasing the seek bar crashes on a clock-style duration. Select-all crashes when a track has no size. Recycled rows also look wrong: the first row can lose its top border, dim and check overlays linger on unsupported or non-edit rows, and the delayed upload arrow after tapping a track sometimes never appears while the list scrolls. The list and seeking should work for all of these tracks, and rows should look right after recycling.

Right now `getView` passes `item.getDuration()` straight to `Long.valueOf` and formats it with `millisIntoDurationStringTab`. The seek bar's `onStopTrackingTouch` does the same thing with `Integer.parseInt` on the now-playing media's duration. Both assume a decimal millisecond string. A duration stored as clock text like "mm:ss" throws, and a null duration in the row throws too. In the select-all path, `item.getSize().equalsIgnoreCase("0")` throws when the size is null.

In the seek handler I branch on whether the duration contains a colon. For clock text I run it through the adapter's existing `getDuration` helper and then `MultiMediaUtil.millisFromDurationString`, and cast the result to int for `millisDurationFromProgress`. I still need to confirm that `getDuration` returns a form `millisFromDurationString` accepts. Plain numbers keep going through `Integer.parseInt`, so the int-range limit of 2147483647 ms still applies. In the row, a numeric duration is formatted as before, colon text is shown as stored, and null gives empty text. I considered converting clock text to millis and reformatting it. Showing it as stored avoids a round trip and keeps the row logic simple. For the size check, a null size now counts as "not zero", so those items can still be added by select-all.

The recycling bugs come from `getView` setting state in only one direction. For rows other than position 0, `topBorder` is set to GONE, but nothing sets it back to VISIBLE. A view that was used lower down keeps its border hidden when it is reused at the top, so I add the else branch. For unsupported items, `selectCheckIconNormal` and `imageDim` are hidden only when edit mode is on, so a recycled view can carry a dim or check left over from another row. I hide them every time. The supported, non-edit branch hides the check icon but not the dim, so I hide `imageDim` there as well.

The upload arrow is the subtle case. The click listener clears the handler and posts a runnable that shows the arrow and the hidden time 600 ms later. Both visible-row branches in `getView` call `mHandler.removeCallbacksAndMessages(null)` for every row they bind. That guards against the arrow appearing on a recycled row, but binding any unrelated row within those 600 ms also cancels the pending reveal for the row that was actually tapped. I store the tapped holder in a new `arrowHolder` field when posting. `getView` then cancels only when the holder it is binding is that one, which is exactly the case where the pending runnable would touch the wrong row. A per-runnable token would be more precise. But the click path already keeps at most one pending reveal, so one field matches that model.

Edge cases: `arrowHolder` is never cleared after the runnable fires. A later rebind of that holder then cancels nothing harmful, because no reveal is pending. Tapping a second row replaces the field and clears the earlier post, which is the same as today. The colon test is crude, and a duration containing a colon but not parseable still depends on `getDuration` and `millisFromDurationString` coping with it. I'll check how they fail.

Tests should cover binding rows with a millisecond duration, a "mm:ss" duration and a null duration, each giving the expected time text with no exception. Releasing the seek bar on a clock-style now-playing item should seek to the matching millis. Select-all should include an item with a null size. Binding position 0 with a view that was previously used at another position should show the top border. Binding another row while a reveal is pending should still show the arrow on the tapped row.